Several activities still cast the result of every findViewById call, both in the activities and in the RecyclerView view holders. Examples are casts to TextView, ImageView, ListView and RecyclerView. With the current compile SDK these casts are redundant, and lint and the IDE flag each one. They add noise and hide real warnings. The view lookups in this screen and its siblings should read without the casts, with no change in behaviour.

In the detail screen, the RecyclerView lookup in the activity casts the result of findViewById. So does each lookup in the ItemViewHolder constructor: title, size, arrow, icon and the ListView of rubbish entries. Since API 26, findViewById is generic and infers its return type from the assignment target. Activity and View are probably already built against that level, since the other lookups in these classes assign to fields typed as their concrete views. That makes every cast redundant. contentView is already assigned without a cast, which fits it being typed as a plain View.

I am dropping the casts rather than suppressing the warning, because the declared type already states the intent. Where the target is a local variable, such as arrowView or rubbishListView, the declared type still drives inference, so they stay typed. The same cleanup applies in JunkCleanActivity's onCreate and GroupHolder, and in MemoryBoostActivity. Runtime behaviour does not change: a wrong layout id fails with a ClassCastException either way. There is no logic to test, so a clean build and lint run are enough. I leave the in-place sort of the shared list alone.